The codebase keeps its own helper classes (Checks, Util2, ValueMapper, LambdaBase) that duplicate what the Media3 and Kotlin standard libraries already provide. Code should use the library equivalents directly, so there is one source of behaviour and less in-house code to maintain.

EventDispatcher6 takes a ValueMapper listener in its constructor. Its thread check calls Checks.checkState, which compares the current thread with the looper thread of the SystemHandlerWrapper's handler, and the check runs only when verifyThread is set. Other classes are being moved from these helpers too. ViewFactoryAction becomes a Kotlin Lambda implementing Function1. Checks.checkState becomes Assertions.checkState in several places, and the Util2 helpers become Util. Because ViewFactoryAction changes its interface, the listener parameter here has to accept Function1, or callers passing those lambdas stop compiling.

I switch the parameter type to Function1 and route the thread assertion through androidx.media3.common.util.Assertions.checkState, adding both imports. Keeping a thin ValueMapper adapter would leave the duplication in place. Assertions.checkState probably throws IllegalStateException on a false condition, as Checks did, but that still needs a look. The remaining users of ValueMapper and Checks need checking, and so do any body casts to ValueMapper. A test should confirm that dispatching from a foreign thread with verifyThread set still throws, and that a Function1 listener is invoked.